The pack list adapter no longer matches the pack model, whose header field is now capitalised like the channel models' fields, so the adapter fails to build. Each pack row should again show its header name and report the selection with that name.

Right now `onBindViewHolder` reads `list.headerName` twice: once to fill `packNameView` and once to pass into `selectionListener.onPackSelected` together with `list.packList` and the captured `position`. The model property it reads is now spelled `HeaderName`, probably to follow the capitalised names the data source uses. The channel adapters are moving to `ChannelName`, `UppAmount` and `ConaxPkgId` in the same way. The simplest fix is to point both reads at `HeaderName` and keep everything else as it is. That includes the click handler, which still uses the position captured at bind time.

In `PackViewHolder` I also give `findViewById` an explicit `TextView` type and add `!!`. This matches the channel view holders, and a layout without `tvPackName` still fails as soon as the holder is built, just as it did before. The rest of the model and its other users still need a check for old lowercase names. A test should bind a pack, check that the row shows its header name, and check that a click passes `packList`, that name and the bound position.